ColorShadowImageView sets its elevation and oval background through a view-compatibility helper that is being replaced across the project. Move it onto the new helper so that the view behaves as before and no longer depends on the old one.

Right now the Lollipop branch calls ViewSupport.setElevation with 4.0f * density. After the branch, the background is set through ViewSupport.IMPL.setBackground, which reaches into a per-version implementation object. The project is moving these calls to ViewHelper, whose static setElevation and setBackground probably hide the version switch themselves. Using those keeps the call sites short and means nothing outside the helper needs to know about IMPL. I only change which helper is called. The version check, the ShadowOval fallback with its padding for older platforms, and the paint color stay as they are.

Before I switch, I need to confirm that ViewHelper exists with these signatures, that it needs no import change here, and that other callers of ViewSupport get migrated the same way. A test should check that on Lollipop and later the view gets an elevation of 4dp. It should also check that on every SDK level the background is the colored oval.